When an activity is destroyed, the Lua hook that should run looks up a path ending in "/on" rather than "/onDestroy", so per-activity onDestroy scripts never run. Separately, each Lua script run creates a new Lua state that is never closed, so native Lua resources build up over the activity's life. Both need fixing so that destroy hooks run and Lua states are released.

In onDestroy the code builds the hook path from "/QQStock/", mClassName and then "/on", which is probably a truncated suffix. Other lifecycle hooks use the full method name, for example ".../onResume", so no script for the destroy hook is ever found. The fix is to use "/onDestroy" so it matches the onResume convention. In the script runner, LuaStateFactory.newLuaState() creates a state, loads the script and calls main(activity, rootView) with call(2, 0). The state is then dropped without being closed. If LdoString or call throws, the outer catch prints the exception, and the state still leaks.

I wrap the load-and-call sequence in try/finally and call aLuaState.close() there. That way the state is released on both the normal path and the error path, and the existing catch still logs failures. A test should drive an activity through setup and then destroy it with an ActivityController. It should then check that the looked-up paths include "/QQStock/HookedActivity/onDestroy", and it should keep the existing onResume checks.